The media base class and its models depend on scattered, inconsistent asset and source interfaces from several outside packages (shared, core, app.core). The media contracts should live in one UI-owned interfaces package, so that images and videos expose assets and previews through a single consistent contract.

Right now Media implements a MediaSource and declares an abstract assets property typed as MediaAssets, and both come from the shared package. Image and Video pull same-named types from core. ImageAssets implements ImageSizes and VideoAssets implements ImageSizeProvider. These are overlapping contracts for the same idea. I'm putting MediaSource and MediaAssets under com.miririx.ui.interfaces. MediaSource is a Java interface with getAssets(), getPreview(), getPreviewUrl() and getPreview480Url(). MediaAssets is a Kotlin interface with getSize and setSize keyed by ImageSource.

Because MediaSource is Java and declares getAssets(), a Kotlin val named assets would probably clash with or fail to override it cleanly. So Media gets an abstract override fun getAssets() returning a nullable MediaAssets. That lets subclasses without assets return null. The catch is that subclasses that override assets as a property need to move to the function form. Image and VideoAssets also need a look so they use property access (preview1000, isLicensable), which fits the new Java-backed accessors. UploadableMedia now extends the new MediaSource. Tests should check that getAssets() and getPreview() return the expected values for images and videos, including the null-assets case, and that Parcelable round-trips still work.